On the deleted-records (trash) screen, the tabs show the wrong items. Trashed photos, projects and batches end up in each other's lists. Each tab should list only its own kind of trashed record, so users can restore or delete the right things.

The `DeletedRecordsScreen` content lambda is built with a long list of state holders passed by position. `trashedPhotos`, `trashedBatches` and `trashedProjects` all hold list-like trash state and probably share a type, so the compiler accepts them in any order. At the call site, `trashedPhotos` sits where the constructor expects `trashedProjects`, `trashedBatches` sits in the photos slot, and `trashedProjects` sits in the batches slot. The three tabs therefore each read another category's data.

The fix is to put each holder in the slot its constructor parameter names: projects first, photos in the middle, batches near the end. Other arguments and the composer flags stay as they are. I still need to read the constructor to confirm the slot order, and check whether other call sites build it the same way. A test should open each tab with distinct photo, project and batch trash data and assert that each tab lists only its own records.